The impression detail upload still compresses non-original photos through the old core image-compression utility. The rest of the screen is moving to the new app image library, and this upload path should follow, so that non-original pictures are compressed consistently with the rest of the app before upload.

Today the presenter walks finalUploadList on a background thread. For each entry where isSelectOrigin() is false, it builds an ImageCompress from picPath, calls doCompress(), and swaps picPath for the resulting file's path before posting the image through ZenvetiaOkHttp.postImage(). The activity side is already switching from the old core image helpers to the app.image2 package. Its setOriginal and findOversized calls become PhotoOrigins calls, so this compression call is the remaining use of the old package on this screen. I'll replace the import and use ImageCompressor.Builder(picPath).build().compress(). This keeps the same builder shape and the same one-line substitution, rather than rewriting the loop.

I still need to confirm that compress() returns a File and how it fails. The next line calls getPath() on the result directly, so a null return would throw on the background thread. Original-marked photos should keep uploading untouched. A test should check two things: a non-original photo uploads the compressed path, and an original photo uploads its own path.